The product screen crashes when the spinners land on a combination of attribute values that no product_attribute matches. Both the price lookup and the selected-combination lookup assume at least one match, so a missing combination throws instead of giving a price of 0. Several of these database helpers also leave cursors open. Separately, the attribute spinner values are not limited to the app's current language: the language argument is ignored, so the names shown can come from any language. The spinners should show names in the user's language, and an unmatched selection should price at 0 without crashing.

Right now getAttributePrice runs the intersection query built from the selected spinners, calls c.moveToFirst() without checking its result, and reads KEY_PRODUCT_ATTRIBUTE straight away. When the selected pairs share no product_attribute, the cursor is empty and that read throws. The second query, against TABLE_ATTRIBUTES keyed by KEY_ID_PRODUCT_ATTRIBUTE, has the same shape, and cur2 is never closed. getSelectedAttribute builds the same SQL and has the same unchecked moveToFirst. The method below them that counts rows for a product returns cust_cursor.getCount() and never closes the cursor.

The fix for the crash is to read only when moveToFirst() returns true. That way the local product_attribute and final_attribute_price keep their starting values, which I take to be 0 (the documented "no match" result). I could instead check getCount() or catch the exception, but checking the boolean from moveToFirst is the simplest choice and fits how the code already moves the cursor. With no match, product_attribute stays 0, so the price query then asks for id_product_attribute = 0. There is probably no such row, so the guarded read leaves the price at 0 and nothing throws. I also close cur2 after reading it. In the counting method, I store the count in a local, close the cursor, and then return the count. The doc comments on both lookup methods need updating: they should drop the "at least one match" assumption and say that 0 comes back when nothing matches. The non-empty map assumption stays, and so does the note that the first distinct value wins when several combinations match.

getSpinnerData takes id_lang and ignores it. The combinations table evidently has a row per language, so GROUP BY id_attribute folds the languages together, and the name that survives is whichever row SQLite happens to keep. I add "AND id_lang = ?" to the outer WHERE, after the IN subquery and before GROUP BY, so that it filters combinations rather than the attributes subquery. The bind arguments have to follow the placeholder order: product, group, language. getSpinnerData still returns an open cursor that the caller owns and closes. Its comment should say the names come in id_lang, which is the app's language index.

Callers have to pass a real language. ProductActivity currently passes a hardcoded 3 and should pass curlang, and it should close the spinner data cursor once it has built the CombSpinner array. I still need to check that the app's curlang index uses the same numbering as id_lang in the combinations table. If it does not, the spinners will come up empty, and someone has to map one to the other. I should also look at every other caller of getSpinnerData for similar hardcoded values.

One edge case remains. If a product has no combination rows in the current language, the spinner is empty, and the code downstream has to cope with a zero-length array. The price path now handles an empty map result, but an empty spinner map still breaks the non-empty assumption, and that is outside this fix.

A test should set up spinners whose values share no product_attribute and check that both getAttributePrice and getSelectedAttribute return 0 without throwing. With a matching combination, both should resolve to the same product_attribute, and the price should be that row's KEY_ATTRIBUTE_PRICE. For getSpinnerData, I need two languages seeded for one attribute. Asking for each id_lang should give exactly one row per id_attribute, with that language's name. The count method should return the same number as before.